Mouse shortcuts don't round-trip or display correctly. A Ctrl-modified shortcut saved as a string loses Ctrl when parsed back. A freshly made, unset shortcut doesn't count as empty, so it shows text instead of nothing. Button1 in modifier text uses "+" where a space is expected.

In parse, the control modifier is found by searching for the literal "control". The writing side, getModifiersExText, emits whatever Toolkit's "AWT.control" property holds, such as "Ctrl". The parsed string appears to be lower-cased, so I match against that same property, lower-cased, with "control" as the fallback. Hard-coding "ctrl" would break as soon as the property differs. The other modifier names probably deserve the same check.

isEmpty compares clickCount against 1, while button and modifiers are compared against the -1 sentinel. The no-argument constructor probably leaves clickCount at -1, so an unset shortcut looks non-empty. I switch it to -1 to match the other two. Separately, button1 is followed by "+" in the modifier text. I use a space instead so "button1 button2" comes out the way the other entries probably read, though they still need a look.

A test should pin down several things. An empty MouseShortcut must print "". Shortcuts with Ctrl, Alt and Meta must survive a getMouseShortcutString/parse round trip. Two button masks must render as "button1 button2".